Our layout code converts dp values to pixels through CommonUtils helpers with unclear names. Some places call C1, others call I, and nothing in the name says what either does. A reader of the styled dialog's header height, button padding, title margins or divider height, or of the rounded-corner radii in the adapters, has to open the helper to learn that these are dp-to-pixel conversions. We want one clearly named conversion used at every call site, with the same on-screen sizes as today.

In this dialog, the header's RelativeLayout height, the cancel button's horizontal padding, the title's left and right margins and the divider's LinearLayout height all go through CommonUtils.C1(context, value). Elsewhere the same kind of conversion goes through CommonUtils.I. That covers Glide round-transform radii, the ImageTransform radius, a tab's left margin, the scroll threshold in EvaluationCenterActivity and the width offset in MaxWidthRunnable. Two opaque names for what is probably one operation make the code hard to read and hard to search. I also cannot tell from a call site whether C1 and I round the same way.

I am giving the helper one descriptive name, dpToPx, and pointing every caller at it. Keeping C1 and I as aliases would leave the confusion in place. Before merging them I need to check that C1 and I really compute the same thing, meaning density scaling and rounding to int. If they differ, folding C1 into the new name could shift the dialog's pixel sizes by one. Call sites pass both ints and floats (15, 7, 10f, 83.0f), and the dialog's fields may be either type. So the helper must accept both, through an overload or a float parameter that widens ints. A value of 0, used for non-first tabs, must still give 0.

Every caller of C1 and I has to change, including the files not covered here. The MaxWidthRunnable doc comment names the helper, so it needs updating too. A test should fix the conversion at a known display density for an int input and a float input, and confirm that 0 maps to 0. It should also check that the dialog's header height and divider height match the converted values.